AnimationStartTask is still typed against the old NormalProfileAnimEnd listener. It reaches into `outer.activity` and reports through `AnimationEvents.ActionCodes`. The other animation start tasks have moved to the detail listeners and the shared ActionCode codes. This one needs to follow so the normal-detail path builds and reports code FOUR the same way.

Right now AnimationStartTask stores a NormalProfileAnimEnd as `outer`. When it runs, it starts the AnimationDrawable and posts a ViewUpdateTask on `outer.activity.getImageView()`, delayed by `BaseAnimActivity.getTotalDuration`. If `outer.activity.animTarget` is set, it calls `handleCode(AnimationEvents.ActionCodes.FOUR)`. The sibling StartAnimationTask is being moved onto SadDetailListener and reaches the activity through its `owner` field. NormalDetailListener's `owner` is becoming package-visible, so this task can point at NormalDetailListener and read `outer.owner` the same way. I also switch to `ActionCode.ActionCodes.FOUR` to match the rest.

I keep the field name `outer` so ViewUpdateTask, which receives `this`, probably still works unchanged. That still needs a look, because it may dereference `outer.activity`. Whoever constructs AnimationStartTask, probably inside NormalDetailListener, has to pass the listener itself. The order stays the same: start, post the delayed update, then an optional FOUR when animTarget is non-null. A test should pin down that FOUR fires only when animTarget is present and that the update is posted after the drawable's total duration.